The same PlacementNameStore is held under a different, misleading name in each class: availabilityChecker, placementFormatter, adTracker, unitIdentifiers. An ErrorLogger is even called configuration. This makes the wiring hard to follow. Give each dependency a name that matches its type, with no change in behaviour.

In AdAvailabilityManager the PlacementNameStore arrives as a constructor parameter named checker and is kept in a field named availabilityChecker. The only use is a call to isDefaultName when checking a placement. Nothing is actually checking availability here; the object is just the name store. The other classes that hold it make the same mistake in their own ways: ImpressionEvent, AuctionManager, ObserversSubscription and SdkListenersNotifierObserver. DefaultServiceRegistry stores its RemoteErrorLogger in a field called configuration, and that field is passed into this constructor. I could leave a note explaining each alias, but renaming is cheaper and makes the names true.

I'll rename both the field and the parameter to placementNameStore everywhere, and rename configuration to errorLogger. These are private fields and constructor parameter names, so callers and public signatures are unaffected. Behaviour should not change. The existing tests should still pass untouched, and a compile of the whole project will catch any reference I miss.